The reference edit pane in the process-model editor no longer builds against the shared code it uses. The table-editing contract that edit pages implement now uses new method names. The explorer icon fields have been renamed. The feature-flag getter for the reference options has changed. The combo-box factory call with a null item list no longer resolves cleanly. The pane should compile again and behave exactly as before: same icons, same combo box, same optional entries driven by the configured flags, and the same empty table import/export. That keeps it in step with the other edit pages.

Right now this pane implements TableEditable through setItems(List), which does nothing, and getItems(), which returns null. It reads its icons from upper-case constants on ExploreIcons: P_ICON, B_ICON, T_ICON, PK_ICON, PM_ICON, RESOURCE_ICON and PROJECT_ICON. The options that add the extra project entry come from FeatureFlags.getProjectPathOverride(), parsed by TsProperties.fromMapString and read through "MAX". The "Auswahl" combo box is built with ComponentUtil.createComboBox(auswahl, null).

The need comes from shared code that has moved under this class. The table-editing interface now uses importFromTableColumns and exportToTableColumns. BasicNodeEditPagePane already implements it that way, and so does the new TextPropertiesPanel, which both use the pair for clipboard copy and paste of node data. The pane keeps its @Override annotations, so the old names will not compile. I rename the two methods and keep the bodies as they are: an empty import and a null export. This pane has no key/value rows to offer. Giving it real behaviour would be a separate decision, and it is out of scope here. Callers probably already cope with a null export, but I should check how the clipboard helpers treat it.

For the icons I move every use to the new field names: pIcon, bIcon, tIcon, pkIcon, pmIcon, resourcePath and projectPath. The last two are passed to createIconLabel, so the shared code probably now hands it a path rather than an icon. That is worth checking so the labels still show the same picture. I could add local aliases or keep old names in ExploreIcons, but that would leave two names for one icon. The mapping helpers in this class compare icons with == to map back to "P", "B" or "T". That only works because the same shared instance is used both when the icon is set and when it is compared. So every use has to switch to the same field, including the reverse lookup from type string to icon. A partial rename would quietly turn a known icon into an empty id.

The flag getter is now getConfiguredOverride(). I expect it to return the same map string, but I should look at what it reads. If the meaning shifted from a project-path override to a general configured override, the "MAX" key has to still be there. Otherwise maxNo stays 0 and the extra project entry silently disappears.

The null argument to createComboBox is probably ambiguous now that the factory has more than one two-argument overload. I cast it to Object[] so the call keeps going to the array form with no items, which is what it meant before. Choosing the other overload could change how an empty selection is set up.

A test should build the pane and check a few things. The reverse mapping for "P", "B" and "T" should round-trip through the icon fields. An unknown type should still give a null icon and an empty id. With a configured override carrying a positive MAX, the extra choice should appear. The pane should also be usable as a TableEditable: import accepts a list without error, and export returns null. Beyond that, other implementors and callers of the old method names elsewhere still need a sweep, because the build will flag them.